Dialog button clicks routed through the shared dialog click dispatcher are dropped for any kind it does not handle. The login dialog's button and the vungle presenter's dialog buttons do nothing today. They need to reach their owners so these dialogs behave as intended.

Right now DialogClickDispatcher switches on kind, casts target to the type that kind expects, and for any unlisted kind simply does nothing, as its doc comment says. So a j_2 dialog and a y_2 presenter that register through it never get their button clicks. For kind 1 I cast target to j_2 and build the content view with e(false) first. I set it on dialog.dialog, which may be null, so I use a safe call. Only then do I read m and call l only when m is non-null. The order matters because building the view may change m.

Everything else goes to the static y_2.a(target, dialog, which) through an else branch, instead of another numbered case. That makes y_2 the catch-all, so its cast will fail for any unrelated target. I update the doc comment to match. The companion ViewClickDispatcher gains j_2 and other kinds at the same time. Tests should pin the e-before-m ordering and the null-m skip.